Restart lambdas such as BadgeContent call an opaque helper, k_2.N, to compute the changed flags they pass when re-rendering a composable. The code should use the real Compose runtime API by its proper name, so readers can see what the call does and maintain it.

BadgeContent re-invokes either UiHelpers.badge or UiHelpers.compactBadge, depending on kind. Either way it first forces bit 0 of the captured bits on and passes the result through k_2.N before handing it on as $changed. The name k_2 says nothing, and it is unclear what N does just from reading. The runtime's named entry point for this step is RecomposeScopeImplKt.updateChangedFlags. I swap the import and both call sites so the behavior stays as it is. That means the same OR with 1 and the same argument order to badge and compactBadge.

The same pattern runs through many sibling restart lambdas, and they should all change together. Some of those files also return Unit.a where Unit.INSTANCE is the real name. A few also import a TextStyle that should come from androidx.compose.ui.text. No new behavior needs testing. It is enough that everything compiles and that the flags still reach the callees the same way as before.